The developer password field's validation has its own inline comparison against the expected value. Another helper probably already makes that same decision, so the two can drift and disagree. I want validation to share that single check, and I want the file's unused imports cleaned up.

Right now `validateDeveloperPassword` reads the field's text into a local. It sets `empty_field` as the error when the text is empty. Otherwise it compares the text inline against `R.string.developer_password_to_enable` and sets `invalid_password` on a mismatch. `developerPasswordHasValue(activity, editText)` probably already answers that same question elsewhere in this class. If so, duplicating the comparison means a future change to one place could leave the error marking out of step with whatever actually enables developer mode. I'll call the helper instead of copying its logic. I still need to confirm its exact semantics, for example whether it trims input, so behaviour is unchanged.

The empty check must stay first, so an empty field still gets `empty_field` rather than `invalid_password`. The local variable is no longer needed, and I'll read the text directly. `TextInputEditText` and `HttpConstants` look unused, but I'll verify nothing else in the file references them before dropping the imports. A test should pin down three outcomes: an empty field gets `empty_field`, a wrong value gets `invalid_password`, and the accepted value clears the error to null.